The game activity tests say nothing about the lifecycle helpers for the Chartboost, Flurry, Helpshift and MAT SDKs, none of which is in the build. We need a test showing that these hooks only read their keys or log, and that Back still closes the game instead of being taken by a helper.

The Facebook sign-in is moving from a stub that always fails to a real Facebook SDK session. The other SDK helpers stay hook-only. The existing tests cover the update dialog and the Facebook session and requests, but nothing shows what the other helpers do while the activity starts. Nothing checks that Back still reaches the activity either. An ad SDK such as Chartboost usually wants to catch Back, so a stray hook could quietly stop the game from closing.

I'll add one test in GameActivityTest that reads ShadowLog by tag. The first "HelpshiftHelper" entry should be "onCreate". The "MATHelper" entries should be "OnCreate" and then "onResume". The casing differs between the two helpers, so I pin the exact text. I'm assuming the host controller has already taken the activity through create and resume, so both log entries exist. The indexes also depend on the order of the logs, which I should confirm. Then I call onBackPressed on the activity and assert isFinishing. That catches any helper that starts taking the key.